Several spots read configuration fields like uiMode and orientation by comparing against bare numbers such as 48, 32, 0x30, 1 and 2, with comments explaining what they mean. That is hard to read and easy to get wrong. The night-mode check in BorderHighLightEffect should read clearly, with no change in behaviour.

In BorderHighLightEffect.updateNightMode, uiMode is masked with 48 and the result is compared to 32 to decide whether night mode is on. A comment is needed just to say that these are the night mask and the "yes" value. If nightModeEnabled differs from the result, the method logs and calls applyNightMode. The logic is right, but a reader has to trust the comment. Android already provides Configuration.UI_MODE_NIGHT_MASK (48) and UI_MODE_NIGHT_YES (32), so I'll use those and add the Configuration import. I'm not adding a local helper or a shared isNightMode utility here, so the wider edit stays a mechanical swap from literal to constant.

The values are identical, so behaviour stays the same. The existing comment now only repeats the constant names and could probably be trimmed. The same cleanup is going into the other places that mask uiMode, orientation or screenLayout. A test only needs to confirm that a night-yes uiMode still triggers applyNightMode(true) and that night-no leaves nightModeEnabled false.